Updating an existing address-book contact cannot carry strong authentication today. The verify request for an update sends only the contact and the operation type. The constructor accepts an `isMyContact` flag and an `idContatto` that it silently ignores. Contact updates should authenticate the same way contact inserts already do: either by OTP or by an SMS code, or with no authentication block when none applies.

Right now the `UpdateContattoVerifyRequest` constructor stores `contatto` and `tipoOperazione` and drops its other two arguments, `isMyContact` and `idContatto`. The serialized request therefore never carries any authentication data, and the server has nothing to check for an update. The insert request, by its documented behaviour, already handles this with an OTP block or an SMS block. The cleanest fix is to mirror that contract here rather than invent a different one. I'll replace the two unused parameters with `useOtp` and `sms`. I'll add two exposed fields, `autenticazioneOtp` (an empty object when OTP is chosen) and `autenticazioneSms` (wrapping the code in `AutenticazioneSms`). Only one of them gets set, so Gson omits the other as null.

Edge cases: with `useOtp` true, `sms` is ignored and may be null. Otherwise `sms` must be non-null. An empty string means neither block is sent. I'll document that in the constructor comment. The signature changes, so every caller that passes `isMyContact`/`idContatto` needs a look and probably an update. Tests should check the serialized JSON for each of the three cases.